On the Q&A screen, the first column shown (推荐, the recommended column) can end up with the hot experts strip in it more than once. It can also lose the strip after a page-1 refresh. The strip should appear exactly once per first page, every time the list settles, and a test should cover this.

Right now QuestionColumnFragment calls initSpecialist() every time a page-1 result arrives. On first display page 1 is probably requested twice, so two specialist requests go out. Each answer reaches querySpecialist, which calls mAdapter.setDetailData again. Depending on timing and how the adapter merges that data, the column can show two strips. My plan is to keep the first specialist answer in a field. querySpecialist only sets the strip while that field is still null. Later answers are ignored. On any page-1 refresh, if the field already holds experts, I hand that list straight back to the adapter and make no new request. Only when nothing has been kept do I ask again. That avoids repeated network calls and keeps the strip present after pull-to-refresh. Loading more pages stays as it is.

The test lives in QuestionJobsTest. It takes the column with id 2, which is the first one shown, and settles for a while so both requests have time to land. It then counts the items in the QuestionAdapter data whose getDataKey() is 2. That key is the specialist item, and the count must be exactly one. The test then carries on with the existing 学习方法 tab checks.